In the story viewer activity, the callbacks for the two bottom sheets (seen-by and reply) and the media player error listener use meaningless parameter names such as `v`, `i` and `i1`. Anyone reading the state switch or the error handler has to look up the framework signatures to know what these values are. The parameters should carry descriptive names so the code reads on its own. Behaviour must not change.

Both `BottomSheetCallback` instances take `onSlide(View, float v)` and `onStateChanged(View, int i)`, and each switch runs on `i` to compare against `BottomSheetBehavior.STATE_COLLAPSED` and the other states. The `MediaPlayer.OnErrorListener` takes `onError(MediaPlayer, int i, int i1)`. These short names say nothing about meaning. I'll use the names from the framework documentation: `slideOffset` for the slide fraction, `newState` for the sheet state, and `what` and `extra` for the error codes. Matching the documented names keeps the code easy to check against the docs and avoids made-up terms.

This is only a rename. The only uses of `i` are the two switch expressions, so both become `switch (newState)`. `onSlide` bodies are empty. The error handler never reads the two ints: it only shows the toast and returns true. So nothing else in the method bodies needs to change. Java parameter names are not part of the override signature, so the overrides still bind the same way. I'm not touching the slide handling or the error handling, even though the error codes could go into a log. That would change behaviour and belongs in a separate change. No new test is needed. A build and a quick check that arrow rotation and keyboard hiding on collapse still work is enough.